Handler message codes in the list fragments and the posting activities are bare integers such as 2, 3 and 5. Sender and receiver must agree on them by memory, and the same number means different things in different places. Give each code a readable, shared name so senders and handlers cannot drift apart.

In InstantFragment, the load callback sends 3 when the server returns no items and the list is empty, 5 when it returns none but the list already has items, and 2 otherwise. These values only mean anything because RefreshHandle.basicRefreshHandle switches on 2, 3, 4 and 5. The release and reply activities reuse 2 and 3 with different meanings (error and exception), and the release activity keeps the legend in a comment. A typo or a renumbering on one side would go unnoticed.

I'm moving these into named constants in a shared Mark class under the constant package: SUCCEED, NODATA, ERROR and NOMORE for list refresh, and a separate REQUEST_* group for uploads. The fragment, RefreshHandle and both activities have to switch together. The constants must keep the same integer values, since any handler I miss probably still compares literals. They also need to be compile-time constants so the switch cases still compile. The branching logic stays unchanged. A test should check that each fragment outcome still reaches the same RefreshHandle branch.